The paginated list screens, such as the bank name picker, each hard-code a page size of 10 when requesting data. The page size should come from one shared place, so that every list loads the same amount per page and it can be tuned in one spot without hunting through activities.

Today BankListNameActivity's getData builds a params map with "pageSize" set to a literal 10 and "pageNum" set to the requested index, then calls mPresenter.addGet2 on the bank list endpoint. Other list activities (feedback records, reports, my bank list) repeat the same literal, so there is nothing tying them together. I could add a per-activity field, but that just moves the duplication. The base module already has CommonConfig in com.ixvera.frame.base.bean, which the wallet module can import, so a shared PAGE_SIZE constant there is the natural home.

The swap only works if PAGE_SIZE really is 10, and that still needs a check. The list widget probably decides whether more pages exist by comparing returned counts with its own page size, and if that comparison uses a separate value the two could drift apart. In FeedbackRecordActivity the comment still says "10 records per page", so it may need updating. A test should confirm that getData sends pageSize equal to CommonConfig.PAGE_SIZE and that pageNum still passes the given index through unchanged.